The game screen misbehaves when a second startup config arrives while it is open. It should keep the player's stored free plays rather than falling back to the server's number, and it should rebuild its tabs so that each visible tab opens the page it shows. For example, a config with only the shop and video tabs should give three tabs, with the shop second and the video page third. Separately, the video page in the video tab should pause and resume along with the screen, so it does not keep playing in the background.

The game screen tests open NMainActivity through Launch. That hands back the activity but gives me no way to drive its lifecycle afterwards. To check that the video tab's WebView follows the screen, I need to pause and resume the activity the way the system does, so that fragments get their callbacks too. I'll build it with Robolectric.buildActivity(...).setup(), keep the ActivityController in a field, and call Settle before reading the activity out of it. The existing wait for four tab models in openGame stays as it is. Calling onPause on the activity by hand would bypass the fragment lifecycle and prove little, so the controller is the right tool.

The first new test covers a later startup. It first grants plays with a PaymentEvent so the stored count differs from anything the server sends, settles, and records Count(). Then it posts a RequestStartupEvent carrying a shop URL, a free-play figure of 3 and a video URL. The play count must not move. Probably the current handler writes the server's free plays straight over the stored value, and that is what needs fixing on the production side.

For the tabs, the same event must leave exactly three models. Clicking the child at position 1 must show EcFragment, and position 2 must show YoutubeFragment, whose game_more WebView last loaded the video URL from the event. The risk I suspect is that tab positions are mapped to fragments as if the original four-tab layout were still fixed. In that case a shrunken tab set would open the wrong page, or keep stale URLs from the first config. Rebuilding the tab-to-fragment mapping from the models actually shown is the fix to look for. The screen code still needs a look to confirm how it does this today.

The second test opens the video tab at position 3, grabs its WebView, and pauses the controller. It asserts wasOnPauseCalled, then resumes and asserts wasOnResumeCalled. The YoutubeFragment, or whatever hosts that WebView, has to forward onPause and onResume to it. The guide screen tests get a matching later-startup check for the same rule about stored plays. The imports this needs are RequestStartupEvent, Robolectric and ActivityController.